The pyramid game screen leaks database resources and has two related bugs. Query cursors are opened and never closed, and in one path the database handle stays open after the grades are updated, which can cause warnings and resource exhaustion over long play sessions. When a player's record is loaded, the "score uploaded" flag is read from the wrong column, so it is effectively always false. If the activity is backgrounded while the game is already paused, the stored pause time is overwritten and the game clock resumes wrongly. All of these should behave correctly.

Several helpers in this activity query SQLite through rawQuery and read the first row, then close the database without ever closing the Cursor. This happens in the average calculation with c1, c2 and c3, in the routine that builds a Jugador, in the existence check, in the games-played lookup, and in the total-points query using c_total. Android reports these as leaked cursors and they hold onto native memory. In the grade-averaging method, the branch that runs UPDATE notas leaves db open. I can't confirm from here what the other branch does about the handle, so that still needs a look.

The fix is to close each cursor as soon as its values are copied out. In the existence check, the method returns from both branches of moveToFirst, so the cursor has to be closed in each branch before db.close(). A shared try/finally would be tidier, but the rest of the file uses straight-line close calls, so I'll stay consistent. In the averaging method I close each cursor before opening the next, and I close db after the update in that branch.

The player loader has a real bug. It calls setJuegos_jugados(c.getInt(3)) and then setPunt_subida(c.getString(3).equals("true")). Index 3 is the games-played count, which is never the string "true", so punt_subida always comes out false. Rather than guess the right ordinal, I'll look the column up by name with getColumnIndex("punt_subida"). That works only if the SELECT actually returns a column under that name, and I need to check it. If the name were missing, getColumnIndex would return -1 and the read would throw, which is louder than the silent wrong value we get today. A null value would also throw on equals, so I should confirm the column is never null, or at least accept that risk.

In onPause, lastPause is always set to the current elapsed time before txtTiempo is stopped. If the player has already opened the in-game pause (pausado is true), lastPause was probably recorded at that moment. Overwriting it when the app goes to the background throws away the time spent paused before that, so the chronometer base comes out wrong on resume. I'll only record lastPause when the game isn't already paused, and leave the txtTiempo.stop() call as it is.

For testing, I want a check that a stored punt_subida of "true" loads as true and that "false" loads as false. Running under StrictMode with leaked-closable detection should show no cursor leaks across a full game and the average recalculation. I'll also pause in-game, background the app, come back and resume, then check that the elapsed time excludes the whole pause.